Choosing a scale other than 100 % in the print preview makes no difference. When the paper is changed, the task runs again on the new paper, but tables and barcode labels still come out at full size. The scale the user picks should shrink or enlarge everything on the page: positions, sizes and font sizes. More content should then fit when scaled down, and labels should get smaller on the tape.

Today PrintingJob hands each page to JasperPrint as it is, rotated if needed, and never passes the job's printScale on to it. getPhysicalWidth and getPhysicalHeight return the paper's size in cm, so layout code fills exactly one paper regardless of the scale. BarcodePrinterTask.setScale does nothing at all. The fix I want is for a page to work in "drawing cm": at a scale of 0.8 the page reports a width and height divided by 0.8. Coordinates are multiplied by the scale only when they become pixels. Callers keep laying out in cm against getWidth and getHeight, and get more room for free. Transforming the finished elements afterwards would also work, but it can't round fonts cleanly and has to handle rotation. Doing it where TapePage places elements keeps it in one spot.

So in addPage, after any rotation, I set p2.scale from printScale, because the rotated page is a new object. The job's physical dimensions divide by printScale so that they match the pages. I fix the Javadoc too, since tape jobs only start at scale 1. BarcodePrinterTask has to store the scale and call setPrintScale on its job. Font size rounds down but never below 1. The test should compare a scaled table's row Y and font size, and a barcode's image height, against an unscaled run.